The ad layer's global state (application context, OAID, server config) sits in a holder nested under AdSettings. The SDK initialization path and every consumer should share one standalone holder. EventUploader still reaches into the old nested one for the context and OAID it uploads.

EventUploader builds its upload parameters by calling AdSettings.AdConfigHolder.getConfig() three times: for the context passed to AdIdUtils.getMacAddress and AdIdUtils.getAndroidId, and for getOaid(). The holder now lives as a top-level class in the config package. SdkCoreService fills it during initWithConfig, and the other readers are switching their import to config.AdConfigHolder. If EventUploader keeps using the nested path, it either fails to compile once that class goes, or it reads a holder nobody populates. That would give a null context and an empty oaid.

The new class keeps a static getConfig() that returns the singleton, so the call shape stays the same. I only import config.AdConfigHolder and drop the AdSettings prefix. I prefer that over switching to getInstance(), because it keeps the edit small and matches the other files. Whether AdSettings still needs importing here elsewhere in the file is worth a look. A test should check that after init, the uploaded androidId and oaid come from the values SdkCoreService stored.